The AND-matching step of the resource find methods is copied verbatim into many service classes (storage template, VLAN, terminal server, subnetwork, switch, storage manager template, storage pool template, and others). Each copy counts the given keys it compares and then trims the per-resource matches. I want a single shared implementation with exactly the same results, so a fix or change lands in one place.

In each find method the code copies resourceProp's key set into an ArrayList called comparedKeys and keeps only the keys that the loop actually tests, such as name, lockedUntil, deviceModelId and the rest of that class's list. For each resource it notes eprList's size as before and lets every matching key append an entry. Then it takes added as the growth since before. If added equals comparedKeys.size(), it clears everything from before + 1 onward, so one entry survives. Any other positive count clears everything from before onward. The only thing ever used from comparedKeys is its size, and the subList clearing depends on eprList really being an ArrayList. Each class repeats this logic with its own key array.

All of these classes extend ODIService, so I will put two helpers there. One counts how many of the listed names appear among the given keys. The other trims eprList from before using that count. Each call site then keeps only its own key array, and the Arrays import can go. The helpers must keep the exact semantics. Zero additions changes nothing, and any count other than the full count drops that resource's entries. Tests should check that a resource matching every given key is listed once, a partial match is not listed, and no match still yields null.